The app keeps its own order-group response bean, apart from the order SDK's equivalent. Order-group data should use the SDK's type throughout: batch redeem, renew, device selection and group models. This keeps one definition, and screens no longer need converting between duplicate beans.

Today BatchRedeemNewActivity implements onOrderGroupList from its contract with a List of the app-side OrderGroupResponeInfo. The method body is empty, so the screen does nothing with the groups. It still has to match the contract's signature. The wider need is to move order-group handling onto the SDK's OrderGroupRespone, and its orders onto SelectDeviceOrderResponse. When the contract and OrderGroupInfoModel's TypeToken switch, every implementer must follow or it won't compile. Here the fix is only the import and the parameter type. I keep the new type's name exactly as the SDK spells it rather than writing a wrapper or adapter.

Other places change in step: BatchRedeemRenewActivity, ChooseDevicesPresenter, SelectDevicesActivity, OrderGroupInfoModel, and probably the contract interface and the adapters. I still need to check that the SDK bean has the getters and setters in use, such as getGroupName, getGroupID, getOrderList, setTotalDevice and the OrderId field. I also need to confirm that Gson maps the same JSON onto it. A test should check that a group-list response parses into the SDK type with its order lists intact.